When the cure search response cannot be parsed, the app either crashes or just stops the loading indicator without telling the user anything. A malformed or unexpected server response should end loading cleanly and tell the user that loading failed, instead of crashing or failing without a word.

CureSearchSuccessListener parses the search response. It uses Gson with a TypeToken to build the list of Cure objects, and JSONException is probably thrown by an earlier org.json step. Only JSONException is caught today. When Gson meets a body that does not match the expected shape, it throws one of its own JsonParseException subclasses. That is unchecked, so it escapes onResponse and probably takes the activity down. Even the JSONException path only calls stopLoading, so the user sees the spinner disappear and gets no explanation.

I'll widen the catch to a multi-catch of JSONException and JsonParseException and keep stopLoading. I'll also call the activity's showShortToast with "加载失败" so the failure is visible. Catching the Gson type instead of a blanket Exception keeps real programming errors loud. A test should feed a malformed body and a wrong-typed body and check that loading stops, the toast appears, and nothing crashes.